The bridge module tests leave two user-visible behaviours unchecked. First, when the React side deletes a contact through PhoneModule, that contact's calls should also leave the call log. Nothing verifies this, so a regression would leave orphaned call records behind. Second, the "copy link" button on the ToolsModule share sheet should put the shared URL on the clipboard, and no test covers that either. I want tests that drive both flows the way the React host does and check the result the user sees: the remaining call log, and the clipboard contents.

Right now `CallLogProvider` in the test is a single in-memory `calls` table behind content://call_log/calls. Every query, insert, delete and update goes to that one table, whatever the URI. The existing PhoneModule test inserts two outgoing calls inline, loads them, deletes "10086", and checks that only "13800138000" is left. Nothing covers `deleteContactWithID`, which has to work against the contacts provider as well as the call log.

To test that deleting a contact removes its calls, the resolver has to answer two authorities. One is the contacts data rows, which map a contact_id to a phone number. The other is the call log. I could write a second provider class. The test comment describes only the call log, though, and one class with two tables is simpler. Robolectric creates a separate instance per `setupContentProvider` call, so each authority gets its own database. I will add a `data` table with `contact_id` and `data1`, and a small `table(uri)` helper that picks `calls` when the authority is `CallLog.AUTHORITY` and `data` for anything else. The calls schema and behaviour stay as they are. That matters because another test, the one checking that recently calling numbers are identified by the server, reuses `BridgeModulesTest.CallLogProvider` for the call log.

This fake is minimal. It does not reproduce the real contacts schema, and deletes from the raw-contacts URI probably land on the `data` table with whatever selection the module passes. I will make sure the module's selections only use `contact_id`-style columns that the fake table has. If it selects on something else, the test will show that. I also need to check which columns and URIs `deleteContactWithID` actually uses to find the contact's numbers. `ContactsContract.Data.CONTENT_URI` with `CONTACT_ID` and `Phone.NUMBER` (which is `data1`) is my best guess.

For the scenario, I will grant the four contacts and call-log permissions and register the provider for both authorities. Then I insert a phone row for contact "7" with number 13700007777 and log three calls: 13700007777 twice and 10086 once. The repeated number checks that every matching call goes, not just the first. After `deleteContactWithID("7")` returns true, `loadCallLogs` should return exactly one entry, "10086". Because both tests now insert call rows, I will pull the insertion loop into a `logCalls(String...)` helper, and the old test will use it too.

For the share sheet, I will call `ToolsModule.shareUrl` with a title, a URL and a description. Then I take the latest dialog through `ShadowDialog.getLatestDialog()` and click the view `R.id.copy_url`. Finally I read `ClipboardManager` from the host page and assert that the primary clip's first item text equals the URL exactly. The query string is part of what I compare, so a clip that dropped or mangled it would fail. I should confirm that `shareUrl` really shows a Dialog, not a DialogFragment or a popup, or `getLatestDialog` will come back null.

In short, the tests should pin down two things. Deleting a contact removes all of that contact's calls and leaves other numbers alone. The copy button puts the exact shared URL on the clipboard.